The cost object import plugin wraps values in explicit boxing calls that Java already does on its own, such as Boolean.valueOf(true) and Long.valueOf(...) around a long. It also keeps a leftover local for the flexible auxiliary property id that is set and then never read. This is noise that static analysis flags and that makes the import logic harder to read. The wanted outcome is a cleaner plugin, matching the same cleanup across the neighbouring validators and plugins, with exactly the same import behaviour: the same filters, the same lookups and the same error messages.

Right now the import plugin builds its QFilter lists with hand-written boxing. The material lookups in both the validation path and the parameter-building path filter on "enable" with Boolean.valueOf(true). The production org lookup does the same. The order entry filters compare "material.masterid" and "treeentryentity.material.masterid" against Long.valueOf(material.getLong("id")). When a flexible auxiliary property is found, the full record is loaded with BusinessDataServiceHelper.loadSingle(Long.valueOf(...), "bd_flexauxprop"). None of these wrappers do anything that autoboxing would not already do.

The QFilter value parameter and the primary key parameter of loadSingle take an Object, so passing a primitive true or a long boxes it to Boolean or Long automatically. Autoboxing a boolean yields the same cached Boolean.TRUE that Boolean.valueOf(true) returns, and autoboxing a long calls Long.valueOf. The objects handed to the filters and the loader therefore have the same type and value. The generated queries cannot change. That is why I drop the wrappers and keep every filter field, operator and value expression as it is. I am not rewriting the filters as typed helpers or restructuring the lookups. That would widen the change beyond cleanup and risk altering what the import matches.

One expression looks similar but is different in kind. Long.valueOf(String.valueOf(srcRow)) on the entry sequence filters converts a row value through its string form into a Long. That is a parse, not a redundant box, and srcRow's type is not obviously a long. I leave it alone. Simplifying it would need a separate look at where srcRow comes from and what types it can hold.

The flexauxprop local is declared as 0L and then reassigned from flexauxpropObj with a ternary. Its scope closes with the enclosing block right after the if that loads the full object, and nothing reads it. The if already checks flexauxpropObj for null and reads the id directly, so the variable is dead and can go. params.put("auxpty", aux) and the null check stay exactly as they are, so a value string with no matching bd_flexauxprop row still leaves "auxpty" unset.

The sibling classes get the same treatment, so the module reads consistently. That covers the cost object rule validator's casts on getDataEntity and its Long.valueOf around ids and the 0L default. It also covers the boxed false in the calculation dimension validator, the casts on getDynamicObjectCollection, getBigDecimal and collection elements, the Integer.valueOf inside the format arguments, the (Long) casts on getPkValue in the BOM setting validator, and the boxed argument to CadEmptyUtils.isEmpty. Each of those is likewise a type-neutral removal. The others in the module that I have not opened yet still need a pass for the same patterns, so the warnings go away everywhere and not just here.

A test should show that the import is unchanged. Importing a row with a valid enabled material and a released production order entry should still resolve the same order and fill the same fields. A row whose material number is unknown or disabled should still get the same "产品编码在该成本中心对应的核算组织下不存在或不可用" message. A row with auxiliary property values should still put the loaded bd_flexauxprop object under "auxpty", or leave it absent when no match exists. Ideally a check also confirms that the filter values built are Boolean and Long instances as before.